The forgot-password screen's login-field callback is typed as `search.EmailChangeCallback`, even though the field is named `updateLogin` and holds a login value, not strictly an email. That name misleads readers of the login and forgot-password code and hides what the callback is for. It should be typed under a name that matches its role as the login updater. The form and the content adapter should stay consistent with each other and behave exactly as before.

`LoginContentLambda` captures the forgot-password callbacks and forwards them unchanged to the form. Its constructor takes concrete callback types but stores them as generic `Hb.l_2` and `Hb.a_2` fields. In `q` it then downcasts them back, including `updateLoginFunction` to `EmailChangeCallback`. The parameter is called `updateLogin`, so the type name is the odd one out. Since the callback lives in the `search` package, I'll switch to `search.UpdateLoginCallback`. That name describes the login update rather than an email change.

The constructor's comment says the casts in `q` rely on it accepting exactly these types. So the constructor parameter type and the cast target have to change together, or the cast could fail at runtime with a `ClassCastException`. `FormFieldsContent` also takes `updateLogin` as the same type, and the adapter hands the value through to it. Its constructor needs the same new type, or the hand-off stops compiling. Other users of `EmailChangeCallback` probably exist elsewhere and still need a look. I'll leave the local variable name `emailChangeCallback` as it is. Only the type matters for correctness, and renaming it would widen the change.

Behaviour should not change at all. A test should build `LoginContentLambda` with an `UpdateLoginCallback` and invoke it. It should check that the cast in `q` succeeds. It should also check that the same instance reaches the form's login field, and that typing into that field still calls it with the entered text.